UIResumedExecutor is hard to read and maintain. It implements an interface called `lg` whose meaning is unclear, detaches from its Lifecycle by calling a method named `c`, and exposes a public helper on its Companion named `post2`, which gives no hint of what it does. Anyone reviewing the class cannot tell that it is a lifecycle observer or that detaching means unregistering it. The executor should clearly act as a standard AndroidX lifecycle observer, unregister itself through the normal Lifecycle API, and offer the helper as `Companion.post(runnable, post)`. Its behaviour must stay exactly the same.

The executor holds its Lifecycle through a WeakReference, and its `@OnLifecycleEvent` handlers react to pause. When a task runs, or on pause, `cancelAndDetach` cancels the future with `cancel(false)` and then calls `c(this)` on the lifecycle. The class declares the `lg` interface, and from the name alone I cannot tell what `lg` or `c` are. Because the class uses `@OnLifecycleEvent`, the clear contract to declare is `androidx.lifecycle.LifecycleObserver`, and the detach call should be `Lifecycle.removeObserver(this)`. That makes registration and removal match the standard API, and nobody has to trace what `lg` means.

I am keeping the structure as it is and only swapping the identities. `execute` still reads the current state. It asks `Companion.post` to run the task inline only when the caller is on the main thread and the state is at least RESUMED; otherwise it posts through the Handler. `runIfResumed` still checks the state again before running, because the state can change before a posted task runs. Renaming `post2` to `post` is safe because the boolean parameter and its meaning stay the same. The local variables named `it` in `cancelAndDetach` and `runIfResumed` become `lifecycle` so the null checks read plainly.

There are a few edge cases to keep. The weak reference can already be cleared, so the null guard stays before `removeObserver`. The comment that the future must be set before any cancelling path runs still applies, so the cancel stays before the detach. I should confirm that wherever the executor is registered, it is registered through `addObserver`, so that adding and removing are symmetric. Whether anything else still depends on `lg` or the `c` method needs a look before I touch them.

Every caller of `Companion.post2` has to move to `post`. The other files in this change are probably those callers and the registration site. A test should check three things. With `post=false` on the main thread, the runnable runs inline, and with `post=true` it is queued. After `cancelAndDetach`, the future is cancelled and the executor is no longer an observer of the lifecycle. A task posted while resumed does not run if the lifecycle has left RESUMED by the time it executes.